The leaderboard callbacks for saving or registering a user and for submitting a score are run straight from the libGDX HTTP response listener. That listener runs on a network thread. These callbacks often switch screens or touch the UI, so when they run off the render thread they can crash or misbehave, for example when changing the screen after a login. They should always run on the render thread, whether the request succeeds or fails.

Today UserService's response listeners handle the server reply on the libGDX network thread. On success they update LeaderboardData.currentUser and, in one path, also the stored leaderboard, and they write these to local storage. Then they call runnableActionSuccess.run(), or runnableAction.run() for the score submit, on that same thread. The failed handlers call runnableActionFail.run() the same way. The callers pass in work that can change the screen or add actors, and scene2d and the GL context are not safe to touch from another thread. That is the cause. The fix is to hand each callback to Gdx.app.postRunnable at the point of invocation. The state update and the storage write stay where they are, so currentUser is already set by the time the posted runnable runs on the next frame.

I am choosing to wrap at the call sites rather than ask every caller to post its own work. The class owns the threading detail, so UserService is the one place to fix it. I also update the class comment to say that callbacks are handed to the render thread. The null checks stay as they are. One edge case is that the callback now runs a frame later rather than at once. Callers that assumed it ran before the listener returned probably need a look. IAPManager.show is being posted the same way for a related reason. A test should check that the success and fail callbacks run on the render thread and only after currentUser is stored.